Each row in the customer's order list has a reorder action and a track action, and nothing checks what they do. Reorder should empty the current basket, add back the order's lines that are still sold in their original quantities, and open the basket screen. Track should show only when the shipment has a tracking link, and tapping it should open that link in the tracking screen. Both are common paths for returning customers, and a quiet breakage would send them to a wrong or half-filled basket, or to a blank tracking page.

The order fragment test so far covers only opening an order's detail screen from the list. I want a second test in the same class that drives the other two row actions through real clicks. Calling the fragment's handlers directly would skip the row wiring, and the wiring is the part most likely to break.

For setup, I start a fresh customer with a unique email, record a placed order `#1002` holding two of variant 102 with a tracking URL, and put an unrelated variant, 201, in the basket first. The final basket must then equal exactly a one-entry map from variant 102 to 2. That pins the emptying step, the quantity, and the still-sold filter in a single assertion. I host `CommonOrderFragment` in a bare `FragmentActivity` and wait for the recycler's adapter. I measure and lay out the recycler by hand so that row views exist. Start-up may have launched screens of its own, so I drain the started-activity queue before clicking. Otherwise the first intent I read might not be the basket.

Reorder probably works asynchronously, since it has to check which lines are still for sale. So I poll for the next started activity, then assert it targets `CommonBasketActivity`. For track, I assert the view is visible for an order that has a tracking link. Then I click it, build `CommonOrderTrackInfoActivity` from the resulting intent, and check that its web view's last loaded URL is the tracking link. That means the activity needs its `webView` reachable from the test, which still needs a look.

I reach the actions by child index in the row, 2 for reorder and 1 for track, because that matches the row's layout order as I expect it. This is brittle if the layout changes, but it avoids depending on view ids that may differ between themes. Some cases stay open: an order with no tracking link should hide track, and a line that is no longer sold should be dropped. The filter is only indirectly pinned here, so either could get its own test later.